The account bottom sheet stays open after the user taps their username to open the profile, and after they confirm account removal. It should close in both cases, so the profile isn't covered and the sheet doesn't linger over a removed account.

Right now the username click listener uses the activity's supportFragmentManager to replace the content area with the profile fragment and adds a back stack entry under PROFILE_FRAGMENT_TAG. The sheet is never dismissed, and a comment even says so. The remove-account dialog's positive button calls redditAuthHandler.invalidateUser() and also leaves the sheet up. Either way the user has to close the sheet by hand.

The simplest fix is to call dismiss() on the sheet itself, right after the transaction is committed and right after invalidateUser(). Because the transaction goes through the activity's manager and not this fragment's childFragmentManager, dismissing the sheet does not undo the navigation. The negative button keeps its null listener, so cancelling leaves the sheet open. The stale "not dismissed" comment has to go. A test should check three things: the sheet closes after a username tap while the profile stays visible and Back still returns; it closes on confirmed removal; and it stays open on cancel.